The shared database class no longer compiles: its entity list still names `RegistrySettings` and `EventData`, but the registry, server-settings and event entities now live under `com.briridor.common.data` with different names. The database needs to build against these classes again, and it has to keep opening existing installs at version 3.

`CommonDatabase` declares `RegistrySettings`, `ServerSettings` and `EventData` as its Room entities. They are referenced without imports, so they were probably expected in the same package. The entities have moved and been renamed: `RegistrySetting` and `ServerSettings` are in `com.briridor.common.data`, and `Event` is in its `events` subpackage. I import those three and update the entity list.

I keep `version = 3`, `exportSchema = false`, the `DateConverter` and both migrations. A class rename alone should not need a new migration. Whether the stored schema stays the same depends on the table names and columns of the renamed classes, and that still needs a look.

The builder lambda is passed to `SingletonHolder` in the companion's supertype call. There, the bare `DATABASE_NAME` is ambiguous, so I qualify it as `CommonDatabase.DATABASE_NAME`.

Callers elsewhere also have to follow the DAO changes, such as `serverSettingsDao.serverSettings` now being a nullable property. A test should open a database already at version 3 with the renamed entities and confirm that Room accepts it without schema validation errors.